On the change-phone screen, a network failure on either request leaves the screen dead. If submitting the new number or requesting a verification code fails, nothing is shown, and the button the user pressed stays unclickable until they leave the screen. When a request fails, the user should see a network-error message ("网络异常,请稍后重试!") and be able to tap the button again. A code-send response that arrives after the screen has gone away must not crash the app.

Right now `updateNewTel` disables `tvUpdateTel` before it calls `updateTel`. Its comment says `onCompleted` turns the button back on. But `onError` is empty, and an Rx subscriber that gets `onError` does not get `onCompleted`, so after a failed request the button stays disabled. The code-request subscriber works the same way: its `onError` is empty, so `tvGetCode` is probably stuck too. It re-enables the button on its own for the "already sent" branch, which suggests it was disabled before the call. In both `onError` handlers I'll re-enable the matching button and show the same centered toast that the other branches use, via `Utils.toastAsCenterLocation`. I'll also correct the comment in `updateNewTel` to say that `onError` re-enables the button as well.

These callbacks can arrive after the activity has torn down its views, so I'll check the view for null before touching it. For the same reason, the success branch of the code request needs to check both `timer` and `tvGetCode` before it changes the background and starts the countdown. I could unsubscribe in `onDestroy` instead, and that would be cleaner. But I'd have to look at how `createApi` subscriptions are tracked across the project first, and null checks keep this change small. A test should make each request fail and check that the toast appears and the button can be clicked again. It should also check that a success callback arriving after the views are released does not crash.